The welcome flow's country repository still declares several return types with an opaque type, `q_2`, instead of RxJava's `Single`. Callers can't tell what they are getting, and the signatures don't match the rest of the codebase, which is moving to `Single`. The repository's one-shot lookups should be typed as plain `Single`, with behaviour unchanged.

WelcomeCountryRepository implements CountryRepository and forwards every call unchanged to the application's repository. getStates, getCountryCode, getSelectedCountry and getCountries currently return `q_2<...>`, imported from `vr.q_2`. The name is unclear. The portfolio requests, the commission requests and the DVS StateNameMapper are all being moved from similar opaque types to io.reactivex.Single. So `q_2` is probably the same single-value stream under another name, and the fix is to name it `Single` directly. I'll swap the import and the four return types. The bodies stay pure delegation, so there is no behaviour change.

The overrides have to match CountryRepository, so that interface and the application repository need the same retyping. Other callers also need a look: anything that referenced `q_2`, and anything that feeds getStates into StatesRepository or StateNameMapper. getCountry and getCountryAt return `i<Country>`, a different stream kind, which I'm leaving for now. Because `vr.i` remains in use, only the `q_2` import goes. The main check is compilation. A delegation test could also pin that each method returns the underlying repository's Single unchanged.